Several screen tests each keep their own private copies of the same small helpers: waiting until the latest toast shows a given message, clicking a view and letting the main looper settle, typing into an edit field, reading a TextView's text, and waiting for a screen to finish. The copies have drifted in small ways, such as whether they idle before the click. The withdrawal screen's test should use the shared test base for these steps, so that every test drives the UI the same way and any fix to clicking or waiting is made once.

Today the withdrawal test defines three private helpers. The first, waitForToast, polls through waitUntil until ShadowToast's latest text equals the expected message. The second, click, calls userClick on the view found by id and then idles the main looper. The third, type, casts the view to EditText and sets its text. The happy-path test and the validation test both use them: entering the code and the amount, pressing prompt_send and btn_confirm, and checking the toasts. Other test classes carry near-identical copies. The live-room test has its own click, which idles for one second, performs the click and idles again, and its own text reader. The publish test inlines the same toast and finish waits and its own stream-to-bytes loop. That duplication is what I want to remove.

The shared base gains a protected waitForToast with the same polling body, plus a type helper for an EditText found by id. Presumably that helper takes the activity, the id and the text, so the calls in this test can stay as they are. For clicks I use the base's click-then-idle helper, userClickAndIdle, on the found view rather than keeping a local wrapper. That matches the live-room test, which moves to the same helper. I could keep thin local wrappers that delegate to the base, but that still leaves two names for one action. With the local helpers gone, the EditText import here is no longer needed. Looper and Callable are probably still used elsewhere in this class and need a check before I touch those imports.

The risky part is timing. The old local click called userClick and then idled. If userClickAndIdle also idles the main looper afterwards, which its name and the live-room usage suggest, the validation steps that read ShadowToast right after a click should still see the toast that was just posted. If the shared click also advances the clock before clicking, as the old live-room click did, that only gets past any click debounce between repeated presses of btn_confirm. That matters here because the validation test presses it four times in a row, and each press must be accepted.

The tests need no new assertions. They should still pin down the same things: the sent-code toast disables prompt_send, and a valid submit shows the pending-review toast and finishes the screen. The missing-code, over-balance, zero-amount and wrong-code cases must each show their exact message, leave the screen open and leave no row in withdrawals. The other test classes are being moved to the same base helpers, and all of them should still pass.